The camera sniffer has several small defects that show up in real use. If it is started without an access token provider, or while WiFi is off, the caller gets no error at all: the start simply fails silently. Port parsing breaks when a discovered address or a description URL carries a trailing slash or a path after the port, so cameras end up with a wrong or garbage port. The map of cameras seen in the current sync window is also shared across threads without protection. Start failures should be reported, ports should parse correctly, and that map should be safe to share between threads.

Today `notifyError` takes a `canIgnoreSnifferState` flag. Both start-time failures, the missing `AccessTokenProvider` and WiFi being disabled, pass `false`. At that point the sniffer has not actually started, so the state check that `false` implies probably drops the error before it reaches the listener. The caller is never told why nothing happens. Passing `true` for these two calls lets them through, the same way probe results already get through. The javadoc on `notifyError` should then mention start failures too. I prefer this to changing the state check itself, because that check is probably there so that a stopped sniffer does not fire errors later, and I don't want to change that behavior.

The port parsing has two sites. In the address-handling code, everything after the last colon is taken and then `replace("/", "")` runs on it. That strips slashes but glues any path onto the port, so "8080/foo" becomes "8080foo". Splitting on "/" and keeping the first piece gives just the digits.

`handleDescription` takes the substring after the last colon of `description.device.url` with no cleanup at all. A URL like one ending in ":80/" yields "80/", which fails `TextUtils.isDigitsOnly` and silently falls back to "80". For a non-default port that fallback is simply wrong. Applying the same split fixes it. There is one edge case: if the URL ends in ":" the result is empty, and `TextUtils.isDigitsOnly` returns true for an empty string. So I also need a `!port.isEmpty()` check before falling back to "80". A URL with no colon at all makes `lastIndexOf` return -1, so the substring is the whole URL. After the split that is probably a scheme-like word, which fails the digit check and falls back to "80". That is fine.

`currentDevices` is a plain `HashMap`. Support-check results add to it on worker threads, while the sync task reads and clears it on another thread. That is a data race that can lose entries or corrupt the map. `knownDevices` is already a `ConcurrentHashMap`, so switching `currentDevices` to the same type is the natural, consistent fix, and the `HashMap` import goes away. I'll note the reason in the field comment. `missingMacs` remains a `HashSet`. Whether it is touched from more than one thread still needs a look, but I'm leaving it alone here.

Tests should pin down several things. Starting with no token provider, or with WiFi off, should deliver the error to the listener. Addresses such as "host:8080/" and "host:8080/path" should parse to port "8080". Description URLs ending in ":8080/", ":8080/desc.xml", and ":" should resolve to "8080", "8080" and "80". A concurrent test of adding from several threads while clearing would be nice to have, but it is hard to make reliable.